In the friend info screen, the code that reads the phone number out of the user name and the avatar callback use opaque variable names (`str`, `i`, `s`). Rename them so the intent is readable, with no change in behaviour.

In FriendInfoActivity, the user name is split on "_" into an array called `str`, and the second element becomes `userPhone` when there is more than one part. The avatar callback's `gotResult` takes parameters named `i` and `s`, and `i == 0` decides whether to show the bitmap or fall back to the default_head mipmap. The logic is fine, but the names hide what it means. `str` suggests a single string rather than the pieces of one. `i` is actually a status code and `s` a description.

I'll rename `str` to `parts`, and `i` and `s` to `status` and `desc`. This is purely local. Callback parameter names don't affect the override of GetAvatarBitmapCallback. `s` is unused in the body, so only the `i == 0` check needs updating. I'm not touching the split logic or the default-head fallback. A test would only need to confirm that "x_123_y" still yields "123", that a name without "_" leaves userPhone unchanged, and that a non-zero status still shows the default head.